Screen dimensions are read through several inconsistent accessors across the app: screen, screenInfo and screenSize, each with differently named fields. The first-turn picture gift uses a flag name that no longer matches the cache. Everything should read from one source so gallery crops, dialogs and the gift check agree.

VerGalary currently sizes its crop from app.screenInfo.width and height minus statusBarHeight. The first-turn gift is gated on cacheManager.firstTurnPictureRewarded and giftRequested. Other places read the same values through appMain.screen or appMain.screenSize with other field names, such as statusBar versus statusBarHeight. I'm making channelReader the single holder, using screenWidth, screenHeight and statusBarHeight. VerGalary, the favorites screen and adapter, ImageActionDialog, and the full-screen dialogs (CongratsDialog, ProgressDialog, MessageDialog, PhotoPickDialog) all move to it. The crop stays screen height minus status bar, and full-screen windows keep the full height.

The gift check switches to cacheManager.hasTurnPage, keeping the giftRequested guard so the gift is requested at most once per view. VerGalaryListener has to match. On confirm it sets hasTurnPage and saves the cache so the gift isn't offered again after a restart. On cancel it only clears giftRequested, so a later turn can ask again. A test should pin down three things: the crop size equals screenWidth by (screenHeight − statusBarHeight); no second request happens while giftRequested is set; and after a confirm, hasTurnPage persists.